Deleting items from the cart screen misbehaves. After one item is removed, tapping delete on a later row can remove the wrong entry or crash. Tapping delete twice quickly on the same row can also fail. Each tap should remove exactly the item the user tapped.

Today the delete listener in the adapter's bind method captures the bind-time index `i` and the bound `cartModel`. After a removal, `notifyItemRemoved` shifts the rows below, but those rows keep their stale `i` until `notifyItemRangeChanged` rebinds them. A tap in that window calls `arrayListAdptr.remove(i)` at the wrong index, or at an index past the end. A second tap on a row that is already gone does the same.

I will read `holder.getAdapterPosition()` inside `onClick` so the index is current when the button is tapped. If it returns `RecyclerView.NO_POSITION`, I return early. I take the model from `arrayListAdptr.get(position)` rather than the captured `cartModel`. The badge decrements follow the early return, so a tap that does nothing leaves the badge counts alone.

As a second guard, `Cart.remove` should skip removal when `getIndex` returns -1, rather than call `lists.remove(-1)`. A test should remove the same item twice and check that the cart contents and total are the same as after one removal.